The game screen tests pick the mode to open with bare numbers such as 0, 1, 2 and 3, and the timer-visibility check compares against a literal 1. A reader has to remember which number means classic, timed, special or difficulty, and a comment is needed just to explain that one call opens the timed mode. If the app's mode numbering ever changes, these tests would quietly open the wrong mode. The tests should name the modes the same way the app itself does, so that they read clearly and stay tied to the real mode values.

Today each test in GameActivityTest that opens one specific mode calls open with an integer literal. From how the tests use them, 0 looks like the classic mode, 1 the timed mode (it is the one with a countdown and a visible timerCardView), 2 the special-cells mode and 3 the difficulty mode (it checks difficultyLevel and rules_difficulty). The first test loops mode from 0 to below 4 and asserts that the timer card is visible only when mode equals 1. Nothing in the tests links these numbers to the app's own definition of the modes, so they only work as long as the activity happens to use the same order.

MainActivity already defines named mode values — MODE_CLASSIC, MODE_TIME, MODE_SPECIAL and MODE_DIFFICULTY — and no production code needs to change; only this test file does. I use those names everywhere a test picks one specific mode. That turns open(1) into open(MainActivity.MODE_TIME), which says what it means, and it lets me shorten the comment on the end-of-game test to just why the timed mode is chosen: the countdown must stop with the game. The "timed" part of the old comment becomes redundant once the constant carries it. I should still confirm that the constants have the values 0 through 3 in the order I infer, because the loop and the name lookup depend on that.

I keep the loop in the first test as it is. It walks every mode by index and also indexes MainActivityTest.NAMES[mode], so it is inherently positional; rewriting it around the named constants would need a separate list of modes and add noise without making it clearer. What does change there is the visibility condition: comparing against MainActivity.MODE_TIME instead of 1 makes the intent explicit and keeps the check right if the timed mode's value ever moves. The loop bound of 4 remains a literal; that is a smaller concern and stays out of this change.

The edge worth thinking about is that the constants and the NAMES array must stay aligned. If the value of MODE_TIME were not 1, the assertion on tvModeTitle would still pass (it uses the index), but the timer check would follow the constant, which is what I want. For the specific tests, switching to constants means a renumbering in MainActivity is picked up automatically rather than sending, say, the difficulty tests into the special mode.

No behaviour under test changes, so the assertions themselves stay as they are: selection and scoring in classic mode, the help dialog showing rules_difficulty, restart resetting the score, the countdown turning red and ending with a dialog, special cells doubling or bombing, difficulty rising at 50 and 100, and a blocked board ending the game while stopping the timer. Running the suite after the rename should pass unchanged, which confirms the constants map to the modes the tests meant all along.